The screen that shows the vault password no longer builds. The shared dialog, the icon button, the view model's factory and UI state, and the view lookups were reworked elsewhere in the app, and this fragment still uses the old names and parameters. It needs to use the current ones so the module compiles again. The copy and screenshot buttons, the screenshot-permission prompt, and the toast and error handling should all behave as they do today. This matters because the password view, and the app build with it, is blocked until the fragment matches.

Right now the fragment builds its view model from `SaveVaultPasswordViewModel.factory` and reads the password through `getCurrentVaultPassword()`. It also reads `showPrompt`, `toastMessageId` and `errorCode` from the UI state. None of these match the reworked view model. It now exposes `Factory`, a `currentVaultPassword` property, and state fields spelled `ShowPrompt`, `ToastMessageId` and `ErrorCode`. Sibling fragments already use the same spellings: ChangeVPFragment reads `uiState.ToastMessageId` and `uiState.ErrorCode`, and takes its view model from `ChangeVPViewModel.Factory`. I'm following that convention rather than adding aliases on the view model. Aliases would leave two names for one thing, and the other screens have already moved.

The screenshot-permission dialog passes `message`, `okText` and `cancelText` to `YesNoCustomDialog`. ManageMyVPFragment now calls that dialog with `title`, `description`, `okButtonText`, `cancelButtonText`, `onOK` and `onCancel`. So I rename those three arguments to `description`, `okButtonText` and `cancelButtonText` in the local wrapper. The wrapper's own parameter names stay as they are, and `title`, `onOK` and `onCancel` are unchanged. The two icon buttons move from `vector`/`stringResource`/`callback` to `leadingIconVec`/`text`/`onClick`. The copy button also passes `isWhiteIcon = true`, which the new signature doesn't have. I'm replacing it with `enabled = true`, which keeps that button explicitly enabled. The screenshot button passed no extra flag before and needs none now. I still need to check how the reworked button draws its icon, in case white-on-red was relied on visually.

The `findViewById` calls for the action bar title, the back button and the compose view gain `!!`, as in ChangeVPFragment. This probably means the lookup now yields a nullable type, and these IDs are expected in the layout. A missing view should fail loudly at setup rather than be skipped silently.

The existing behavior needs care. The password is still read on every recomposition, so the copy lambda captures the value from that composition. `navigateScreenshotFragment` reads it fresh through the same property. The prompt check keeps the `== true` comparison, so a null or false `ShowPrompt` still hides the dialog. The handlers still call `changeUiState(showPrompt = false)` first, so the dialog leaves composition before the screenshot event is posted. The setter's parameter name stays lower-case even though the field is not. That asymmetry is odd, but it matches how ChangeVPViewModel's `changeUiState(loading = ...)` coexists with `uiState.Loading`. In the observer, a blank `ErrorCode` still means no error, and a zero `ToastMessageId` still means no toast.

Other parts of the app move alongside this. ChangeVPFragment and its factory provider switch to `ChangeVPViewModel.Factory`. ManageMyVPFragment adopts the new dialog parameters, and its skip path now starts the biometric prompt inside a `LaunchedEffect`. The 1671 handler in ChangeVPViewModel now clears loading. None of that needs edits here, but this fragment has to compile against the same APIs.

A test should confirm three things. First, the fragment's view model comes from `SaveVaultPasswordViewModel.Factory`. Second, setting `ShowPrompt` to true shows the dialog, and pressing OK or Cancel clears it before anything else happens. Third, a state with a non-blank `ErrorCode` opens the error dialog, and a non-zero `ToastMessageId` shows the matching string. A UI check should also confirm that copy puts `currentVaultPassword` on the clipboard. Without storage permission, the screenshot button should bring up the prompt instead of navigating.